Submitting an order on the settlement screen pops up a "系统提示" dialog while the queued order is being made, and querying a queued order's status too soon after queueing it does not work. Checkout should go straight to the next screen without that prompt, with the status answerable at once.

Right now submit() in the checkout tests clicks teAddcar, waits until a "系统提示" dialog is shown, and only then waits for the settlement screen to start the next activity. So the tests themselves require the interruption I want gone. The helper that queues an order through Order/OrderSaveQueue also sleeps 400 ms before calling Order/OrderSaveStatus, probably because the queue is not ready to report on a key right away. Once the screen polls quietly and the status answers immediately, both waits become obstacles. I drop the dialog wait and the sleep rather than lowering the delay, because any fixed delay still hides a timing dependency.

The tests should then pin down that clicking teAddcar leads straight to a started activity, and that a status call right after queueing returns the order. While here, I correct the comment in the coupon test. It should say that of the two coupons, the 满200减20 one leaves less to pay and is chosen. The ¥365.00 total stays as it is.